In the "mine" discussion list, rows are reused, and state from an earlier item can carry over to a later one. After a deleted comment scrolls past, a normal comment can show grey text on the grey "deleted" background. A row can also keep a click action it should not have, show the wrong user name, or show another item's reply list. Tapping a comment whose stored content is not valid JSON can crash the app. Every row should look and behave only according to its own item, and a malformed comment should never crash on tap.

When the bind method handles a deleted comment ("0" flag, held in the oddly named isEffective), it sets tv_comment to the deleted text, grey text colour and the delete_comment_bg colour. The other branch never undoes these, so a holder that once showed a deleted comment keeps the grey styling for every later item. Per the existing comment, the row click listener is set only when is_effective is "1" and is never cleared, so a recycled holder can keep an old listener. The user name view and the nested mRvComment list have the same problem if they are set only on some paths. I still need to confirm where they are set further down.

My fix is to reset shared state at the top of every bind. I set view_user_name from item.getUser(), with an empty string when the user is null, hide mRvComment, and set the itemView click listener to null. The existing code then shows or sets these again where the item needs it. For the comment styling, I record the layout's own text ColorStateList and background Drawable in the ItemViewHolder constructor, after ButterKnife binds, and restore both in the non-deleted branch. This is better than hard-coding a "normal" colour in the adapter, because the values stay whatever the layout XML defines.

One detail matters here. View.setBackgroundColor reuses the current background if that background is already a ColorDrawable, and changes its colour in place. If the layout's default background is a ColorDrawable, the deleted branch would change the very drawable I saved, and restoring it would do nothing. So the deleted branch sets a fresh ColorDrawable through setBackgroundDrawable, which leaves the saved instance untouched. setBackgroundDrawable is deprecated, but it works on all API levels, where setBackground does not. If the layout has no background, the saved value is null and restoring null is correct.

The click handler parses jsonStr with Gson again to get the content to pass to showEditAndRePeople. The parse in the bind path already falls back to the raw string on failure, but this second parse does not, so bad JSON throws on tap. I wrap it in a try/catch so moment_bbsContent keeps the raw string. The catch also covers a null bean from fromJson, since getBbscontent would then throw a NullPointerException. I also update the comment near the listener so it describes the new clearing behaviour.

A test should bind a deleted item and then a normal item to the same holder, and check that the text colour and background match the originals from the layout. It should bind an item with is_effective "1" and then one without, and check that a click on the second does nothing. It should check that a null user gives an empty name, that mRvComment is hidden when nothing shows it again, and that a tap on a row with malformed bbs_content opens the reply editor without a crash.